The base activity keeps every opened activity in a static collection that holds them strongly. An activity that never gets unregistered, or one left over from an earlier application instance such as between tests, stays in memory with its whole view tree. Finished activities should no longer be kept alive by this registry.

Right now `BaseActivity` keeps a static `ArrayList<Activity>` named `ACTIVITIES`. Because it is static and holds strong references, any activity that is not explicitly removed stays reachable for the life of the process. That includes one whose `onDestroy` never runs, and ones left from an earlier `Application` when tests reuse the process. A list also allows the same activity to be registered twice. I want to replace it with `Collections.newSetFromMap(new WeakHashMap<>())`. The registry then stops pinning activities, stale entries clear themselves after GC, and duplicates go away. Activity uses identity equality, so set membership behaves correctly. A list of `WeakReference`s would also work, but it needs manual pruning.

The type changes from `List` to `Set`, so I still need to check every use of `ACTIVITIES`. Index access or any "last added is on top" logic will break, because iteration order is no longer insertion order. Explicit removal should probably stay. Code that finishes all activities must iterate over a copy, since calling `finish()` may remove entries during the loop. A test should register an activity, drop every other reference to it, force GC, and assert it is no longer held. It should also check that finishing all open activities still works.